The photo-frames screen depends on bare literals that have to match code elsewhere: the extra key for the chosen frame id, the temp file name for cropped images, the action string for the in-app multi-photo picker, the API level 23 checks, and the raw result codes 0 and -1. Each is retyped at every use. One typo, or a change on the receiving side, would break the hand-off without any warning. I want each value defined once, in a place both sender and receiver use, with app behaviour exactly as it is now.

This activity opens PhotoFramesItem_Activity from at least six places: the camera dialog buttons and several branches of onActivityResult. Each one writes the frame id under the literal "KEYID". The crop flow deletes, creates and later reads ComonApp.SDCARD_TEMP_FILE + "temp.jpg", and the file name is spelled out in three separate places. The single-photo picker path launches MultiPhotoActivity with the action "at.ACTION_MULTIPLE_PICK". The permission helpers compare SDK_INT against 23. onActivityResult compares resultCode against 0 and -1, and a comment is there to explain what those numbers mean.

None of this is broken yet. The trouble is that every value is a contract with other code, and the compiler cannot check any of the copies. "KEYID" has to match what PhotoFramesItem_Activity reads. The action string has to match whatever MultiPhotoActivity or its manifest entry expects. CustomCameraFragment sets the same action for its own picker launch. The sensible place for the frame-id key is PhotoFramesItem_Activity itself, as a public constant, because the receiver owns the meaning of its extras. The temp file name and the picker action belong in ComonApp, which already holds SDCARD_TEMP_FILE and other shared settings, so CustomCameraFragment can use the same action constant. For the version check and result codes, the platform already has Build.VERSION_CODES.M and Activity's RESULT_CANCELED and RESULT_OK, so I will use those rather than define my own.

I could put every constant in one new holder class, or define private constants in this activity. A private constant would only remove the duplication inside this one file, and the sender and receiver could still disagree. A single catch-all class would cut the key off from the activity that reads it. Placing each value next to the code that owns it keeps the link obvious.

The new constants must hold exactly the old values: "KEYID", "temp.jpg" and "at.ACTION_MULTIPLE_PICK". Otherwise extras saved in a pending intent, or a picker filtered on the action, would quietly stop matching. RESULT_CANCELED and RESULT_OK are 0 and -1, so the early return and the main branch behave as before, and any other result code is still ignored. I will reword the comment so it no longer lists the numbers. The path concatenation stays the same shape, so it still relies on SDCARD_TEMP_FILE ending in a separator, as it does today. The (String[]) cast on getStringArrayExtra is redundant and can go. Other literals such as "ShowCameraOnStart", "all_path" and "KEY_NUMBER_PHOTO" are outside this pass, and I am leaving them as they are.

Other code has to move too. PhotoFramesItem_Activity should read the frame id through its new KEYID constant, and that needs a check. CustomCameraFragment should switch to the shared action constant. In the same sweep I will make similar replacements in the caption and message dialogs for their shared preference keys, and drop the duplicated RESULT_OK guard in CustomCameraFragment. I still need to check whether anything else in the project hardcodes "temp.jpg" or the picker action, because a copy I miss would drift the next time the constant changes.

A test should confirm that the intent launched from onActivityResult carries the frame id under the same key PhotoFramesItem_Activity reads. It should confirm that the picker intent's action still equals "at.ACTION_MULTIPLE_PICK", and that the crop flow creates and reads the same temp file path. It should also cover the result-code handling: RESULT_CANCELED returns early, RESULT_OK dispatches, and any other code does nothing.